In the ad browser, tapping the share button opens a small menu with "发送链接" (send link), open in browser, and cancel. The send-link entry does not work as expected. Tapping it should close the menu and open the system share chooser carrying the current page's address as plain text, so users can pass the ad's landing page to another app.

The popup's first button, btn1, currently gets the hard-coded id 304. The comment says this makes onClick handle it the same way as the controller's share action. The onClick switch does handle ID_BTN_OPEN_IN_BROWSER and ID_BTN_CANCEL by id, and both call cancelPopWindow first. Whatever 304 maps to, it is not a "send this link" path that dismisses the menu. It probably just reaches the share handling again, so the menu never closes and nothing is sent. Reusing a magic number shared with another control is the root cause. I'll give the button its own constant next to the others (12349) and a dedicated case in onClick, rather than trying to make the 304 path do double duty.

The new case mirrors open-in-browser. It calls cancelPopWindow, builds an ACTION_SEND intent of type text/plain with EXTRA_TEXT set to mUrl, and wraps it in a chooser with no title. Because the context may not be an Activity, it sets FLAG_ACTIVITY_NEW_TASK on the chooser. Afterwards it returns focus to mWebView. A test should open the share menu from the controller, click the send-link button, and assert three things: the popup is no longer showing, mPop is null, and the started chooser wraps an ACTION_SEND intent whose text equals the loaded URL.